The onboarding weight screen no longer builds against the current APIs of the BMI scale view, the event reporter and the page-tracking base fragment. It needs to compile again, keep updating the BMI ruler, and keep reporting the same "next" click data.

Right now `updateBmi` calls `setBmi` on `bmiScaleView`. The next-button handler calls `EventReporter.reportPageClick` with named arguments: `statEvent`, `page`, `btn` and `content`. Kotlin only accepts named arguments when the callee's parameter names are visible, and Java methods don't expose them. So either the reporter is probably Java, or its parameter names differ, and those calls break. I'll pass the same four values by position: event id `"e_taiji_app_linkpage_ck"`, `getStatPageName()`, `"6"`, and the body weight string. The risk is ordering, so I still need to check the declared signature. On the BMI ruler, the setter the view exposes is `setBmiValue`, so I'll call that.

`TargetWeightFragment` needs the same positional call. The age, height and body-type fragments override `statPageName` as a property. The base class now declares `getStatPageName()` as a function, so those overrides become function overrides with the same bodies. A check should confirm that everything compiles, that tapping next still reports button "6" with the weight, and that the BMI view still moves.